On the phone login screen, if the verification code request succeeds more than once, the resend button's countdown runs faster than one step per second and shows jumping numbers. The countdown also keeps running after the screen closes. The countdown should tick once per second and stop when the screen is destroyed.

Today, every successful code-send callback calls `updateCountdown()` directly. In its running branch, `updateCountdown()` sets the button text, decrements `countdown`, and posts a fresh lambda to itself with `postDelayed`. A second success therefore starts a second self-repeating chain on the same counter, so the count drops faster. Each post also creates a new lambda, so nothing can cancel the chain, and it outlives the activity. I'll use the existing `codeSending` flag as a guard, so only the first success starts the countdown. I'll also keep one stored Runnable field that `updateCountdown()` reposts each time, which lets `onDestroy` call `removeCallbacks` on `getCodeButton` before `super.onDestroy()`.

One thing still needs a look: the branch where the countdown finishes, and anywhere else `codeSending` is cleared. If the flag is never reset to false, the user could never start another countdown. A test should check that two success callbacks still give one decrement per second, and that no callback runs after the activity is destroyed.